Two things go wrong in the second screen. First, building the report text from the "!"-separated buffer crashes whenever a row has no "_" in it, and an empty buffer always produces one such row. So an empty or partly malformed buffer kills the whole summary. Second, rounding a stock value keeps the right fractional digits but always adds them back as positive. A negative value like -2.5 comes out wrong. Both should give correct output.

In the report builder, `all` is split on "!". Each trimmed row is split on "_", and then `tofu[1]` is read outside any try, followed by `tafu1[1]`. A row with no "_" gives a one-element `tofu`, so `tofu[1]` throws out of the method. An empty buffer still splits into one empty row, so it always hits this. I'll skip any row where `tofu.length < 2` so these rows are ignored. A row that has "_" but no "#" will still throw at `tafu1[1]`, and the comment should say exactly that. I'll keep the change small rather than wrap the whole loop in a try, because that could hide real problems in well-formed rows.

In the stock rounding, the value's string form is split on the decimal point. The fraction becomes "0."+val[1], which is scaled by 100, rounded and scaled back. That result is then added to `Float.parseFloat(val[0])`. For -2.5 the integer part parses as -2, but the fraction is always positive, so the sum is -1.5 instead of -2.5. I'll apply the fraction with the sign of `newStock`, so it gives -2 - 0.5. Testing `newStock < 0` works better than checking whether val[0] starts with "-", and it should also handle -0.x, where val[0] is "-0" and parses to 0. Tests should pin down 7.456 giving 7.46, -2.5 giving -2.5, a value printed as "x.0" staying unchanged, an empty buffer producing no crash, and a row without "_" being skipped.